The coloured views on this activity never show up. Each background colour is set from a plain decimal int, and all of these values sit below 0x01000000, so the alpha byte is zero and every view draws fully transparent. The existing comment even says so. The views still take clicks, so the screen is an area of invisible tap targets. I want each view to show its intended colour as a fully opaque fill, with the RGB values unchanged and the click behaviour as it is. The sibling activities have the same problem and should be fixed the same way.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a decimal literal such as 15087648, 5079851 or 16708585. Then it attaches an anonymous `View.OnClickListener` that only writes a log line. `setBackgroundColor` reads its int as packed ARGB with alpha in the top byte. The comment at the top of the method already says that every literal here is below 16777216. So alpha is always 0x00, and each view paints a transparent `ColorDrawable` whatever its RGB bits are. For example, 15087648 carries red 0xE6 but draws nothing. The cause is simple: the numbers were written as RGB, and the API wants ARGB.

The fix is to give each value a full alpha byte. I'll OR each literal with 0xFF000000 at the call site, so `setBackgroundColor(15087648)` becomes `setBackgroundColor(0xFF000000 | 15087648)`. I could convert each number into an eight-digit hex literal, or call `Color.rgb` with separate channels. Either would hide the original decimal values and make the edit harder to check against the comment and against the other activities that share this pattern. Keeping the decimal number unchanged beside an explicit alpha mask makes it plain that only the alpha changes. It also matches the form the existing comment already suggests.

Some edge cases to check. The mask is safe only because every value is below 0x01000000. The OR then fills an empty top byte and leaves red, green and blue untouched. If a literal ever had nonzero alpha bits, the OR would force them to 0xFF. The comment rules that out for this method. In Java, 0xFF000000 is an int literal with a negative value, and int OR int stays an int, so no cast or long promotion creeps in. The result is a normal opaque colour int. Values near the top of the range, such as 16708585 and 16445826, still stay inside 24 bits.

Beyond the calls themselves, I need to reword the comment above the first view. It now describes the transparent case as what a value would do alone, and it says the alpha byte is added. The note that the listeners capture nothing from the activity's state and do nothing beyond logging still holds, and I leave the listeners and their log lines alone. The sibling activities show the same pattern: the one using `view_bd5af1`, the one with the inline `findViewById` calls, and the one with block-scoped `layout` variables. Their comments get the same treatment. In one of them, the remark that the view takes touches "even though it shows no color" stops being true, so it loses that clause. Further activities probably follow this template too and need the same pass.

I should also check whether anything else relied on these views being see-through. Now that they are opaque, they will cover whatever sits behind them in the layout. That is the intended result, but the layouts deserve a quick look for overlap.

For a test, an instrumented check per activity should read each view's background as a `ColorDrawable` and assert that `getColor()` has alpha 0xFF and the expected RGB. For instance, `JoltilyBewiggedPreserval97505419View` should report 0xFFE63820. It should also confirm that a click still succeeds without errors.